The guide's track records still carry a guide identifier and a rank. Neither is wanted any more. The guide identifier repeats what is already known about which guide the data belongs to, and tracks are never ordered by rank. Sibling tables such as maps, locations and POI categories are dropping the guide identifier too. The POI category table also drops its rank, while maps keep theirs. Track storage should keep only id, name, colour hex value, image and the deleted flag, so the stored shape matches the data the app actually receives and uses.

Today GuideTrackDao defines seven columns in the guidebook_schedule table: id, guide_id, name, hexValue, image, deleted and rank. The Properties class numbers them 0 to 6. bindValues binds them to statement slots 1 through 7. Both readEntity overloads read cursor offsets 0 to 6, and the constructor-style overload passes all seven values to the GuideTrack constructor. The guide_id and rank values take up two slots that nothing meaningful fills. Because of guide_id, every field after id sits one position further along, while rank, being the last column, displaces nothing.

The cause is a data-model decision rather than a bug. The guide identifier probably became redundant once each guide's content lives in its own store. The same removal is being made across the other guide tables, and keeping it here would make tracks the odd one out. Track ordering by rank is probably not used anywhere, so it goes too. The map DAO keeps rank, which shows this is a per-entity choice and not a blanket rule.

I will not leave the columns in place and simply stop writing to them. Positional binding and cursor offsets are index-based throughout this class. A half-removed field would leave dead slots and invite off-by-one mistakes later. Renumbering everything cleanly is less risky. After the change, Properties runs Id 0, Name 1, HexValue 2, Image 3, Deleted 4. The CREATE TABLE statement lists the same five columns in that order. bindValues uses slots 1 to 5, with deleted still bound as 1L or 0L. Both readEntity methods read offsets 0 to 4, with deleted still decoded as getShort != 0. The null checks on every field stay exactly as they are.

Other code has to move with this. The GuideTrack entity must lose its guideId and rank fields, getters and setters. Its all-args constructor must shrink to five parameters in the order readEntity now passes them, or this class will not compile. Any code that sets or reads guideId or rank on tracks needs a look. So does any query built on GuideTrackDao.Properties.GuideId or Rank, most likely in the JSON import path or list sorting. The other DAOs and their entities are being changed in parallel and must stay consistent.

Existing installs are the main edge case. createTable adds IF NOT EXISTS when ifNotExists is true, so an old guidebook_schedule table with the extra columns would survive. Reads that depend on column position could then misalign. I still need to check how the database is opened and whether a schema version bump is needed to drop and recreate these tables. That is probably acceptable if the guide content can be downloaded again. A null deleted flag must still come back as null, not false.

A test should save a GuideTrack with id, name, hexValue, image and deleted set, load it back, and confirm each field lands in the right property. It should cover deleted set to true, false and null. It should also run a query on Properties.Name or Properties.Deleted to confirm the renumbered properties map to the right columns. Finally, a fresh createTable followed by an insert should succeed without any leftover reference to guide_id or rank.